The block in Preferences that builds the "Color Saturation" list preference stores it in a local variable named sharpness. This looks like a copy-paste leftover. It makes the code misleading to read and easy to confuse with the real sharpness setting. Rename it so the name matches what the preference controls.

This block reads prefSaturationMin and prefSaturationMax from prefs and logs the range. It builds entries with getRangeListAsStrings and creates a ListPreference titled "Color Saturation" with key "prefSaturation". It then adds that preference to the "shutterBehavior" category. The only problem is the local variable, which is called sharpness. It was probably copied from a sharpness block and never renamed. Anyone maintaining this code could assume it touches sharpness settings.

The fix is to rename the local to saturation in every place it is used: setTitle, setEntries, setEntryValues, setKey, and the addPreference call. The title, key, entries and category do not change, so nothing the user sees and nothing stored changes. Because the variable is local to this block, no other code needs to change. A test could confirm that the "shutterBehavior" category still gets a preference with key "prefSaturation" whose entries run from min to max.